The default slot lambdas that SupportSection uses, held in ComposableSingletons, are written against a home-grown set of compose wrappers. Those wrappers include a ComposeFactory type, a ColumnScope receiver, a ComposeTrace marker and opaquely named Composer calls such as u() and z(). SupportSection itself is moving to the real androidx Compose runtime and foundation types, and its content slot now takes a RowScope receiver. The defaults have to match that: they should be real composable lambda instances with a RowScope receiver for content. Their behaviour must not change: they emit nothing and skip cleanly when nothing has changed.

Today ComposableSingletons builds boxLambda and contentLambda through ComposableLambdaKt.c(key, lambda, false) from a local lambda package, and stores them as ComposeFactory. BoxScopeComposableLambda is typed on foundation.ColumnScope. Both invoke bodies use a convoluted form. If the changed-bits test fails or u() returns false, they read ComposeTrace.marker into a local and do nothing with it. Otherwise they call z(). So the only real effect is calling z() when ($changed & 81) == 16, or ($changed & 11) == 2 for the plain lambda, and u() is true. The marker read has no observable effect.

The need comes from SupportSection. Its content parameter now takes Function3 over androidx RowScope, and the function opens with startRestartGroup on an androidx Composer. A default stored as a ComposeFactory over ColumnScope would no longer fit that slot. I'm switching the fields to androidx ComposableLambda, built with composableLambdaInstance(key, tracked, block). I keep the same keys, -1146471548 and 432118818, and tracked stays false, only moved into the new argument order. The receiver becomes RowScope, both in the bridge invoke cast and in the typed overload. I'm also rewriting the skip logic as a direct condition: if the mask check passes and getSkipping() is true, call skipToGroupEnd(). This assumes u() is the skipping query and z() the skip call, which I believe but should confirm against how they are used elsewhere. If so, the behaviour is the same, just readable, and the dead marker read goes away.

An alternative is to keep the local wrapper types and adapt at the call site. That would leave two runtime abstractions side by side while the rest of the file set moves to androidx. The lambda-building code that feeds LazyList items elsewhere already calls the androidx composableLambdaInstance, so I'm following that. The checkNotNullParameter on the scope stays. Any other code that reads boxLambda or contentLambda as ComposeFactory, or passes a ColumnScope into them, still needs a look. SupportSectionKt already has its signature changing to RowScope alongside this.

A test should compose SupportSection with only title supplied and check that the default icon and content add no nodes. It should also check that recomposing with unchanged input takes the skipToGroupEnd path. The changed masks 81/16 and 11/2 must stay exactly as they are, because they encode the stability bits for one and zero parameters respectively.